The act area in the room is covered by a single test. That test checks that web acts from the act service's config are shown with the channel ids added to the URL, and that acts with no page are skipped. Two behaviours have no coverage. Nothing checks that a shown act page is wired to the app's JavaScript bridge, and nothing checks that an act configured as not visible for the room's current game type stays hidden. Both behaviours are wanted, and without tests either one could break without anyone noticing.

Today the one test in ActFragmentTest does all the work inline. It adds a fresh ActFragment to the room activity and looks up the CydeMexActModel. It builds an FtsRankMsg with uri 12202 carrying a hard-coded acConfig JSON of two acts, feeds it through model.onReceive, idles the main looper for two seconds, and then inspects the WebViews under the fragment's view. It asserts one WebView, a URL starting with the act URL plus platform=android&sid=, and an &ssid= part. Any second scenario would have to copy all of that setup.

So I'll pull the setup into a private helper that takes only the act list entries. The helper wraps them in the actList JSON, delivers the answer and returns the fragment. I'm not parameterising the whole acConfig string, because every case shares the wrapper and passing just the entries keeps each test short. The existing test then calls the helper with the same two acts as before. I'll also add a check that the shown WebView has a "nativeApp" JavaScript interface that is an engagement JavascriptProxy. That pins down that act pages can talk to the app. I'm assuming the fragment registers the proxy under that name, which needs a look before I rely on it.

The new case is about noVisiblePlayType. I'll put the GameCenterModel into game type 24 with ssid 55 through onReceiveKeyInfo. Then I'll deliver a single web act that has a URL but lists 24 in noVisiblePlayType, and assert that no WebViews appear. The act has a URL, so the page-less filter can't be what hides it. Whether the act area actually reads the game type from GameCenterModel at the moment the config arrives probably needs checking. If it reads it elsewhere, the test would pass or fail for the wrong reason.

GameCenterModel is a shared model from LoveModelManager, so its state could leak into later tests. I'll reset it in a finally block with ssid 0 and game_type 0, so the existing test's expectations hold whatever order the tests run in. No production code changes here. The tests should pin down three things: the channel ids in the URL, the JavaScript bridge on a shown act, and that an act configured as not visible for the current game type stays out.